The password-change screen's code is hard to read because several names say the wrong thing. The login button field is misspelled "chnagepass". Both password validators hold their input in a variable called `emailInput`. The click handler stores the clicked view's id as `roleType`. The server's status code is parsed into `staus`. Anyone maintaining the screen has to decode these names first. Names that match what they hold are wanted, in line with the same cleanup across the other screens, and the screen should behave exactly as it does today.

The activity looks up the login and reset buttons and the two password fields, and registers itself as the click listener for both buttons. `onClick` branches on `view.getId()`. The login branch runs `validatenewpassword` and `validatecomfirmpass`, then compares the two entries. The reset branch clears both fields. The response callback parses the body as JSON, reads `status` as an integer, and on 1 shows the `Message` toast and opens `MainActivity`. All of that works. The trouble is only the names the code uses along the way.

Each misleading name comes from a mismatch between label and content. `chnagepass_login_btn` is a typo. `emailInput` appears in two validators that only ever read password fields, so it was probably carried over from an email check. `roleType` holds a view id, not a role, which is confusing in an app where a real `role` value does exist in the login and signup screens. `staus` is a typo for `status`. I'll rename them to `changepass_login_btn`, `passwordInput`, `viewId` and `status`. The other screens are getting the same treatment: `MainActivity` and `OTPactivity` move to `viewId` and `status` too. Using identical names here keeps the click handlers and response parsing consistent across activities. I'm not restructuring the click handling into a switch or extracting a shared validator. That would change shape as well as names, and the goal here is a rename with no behaviour change.

Most of these are locals, so the rename is fully contained in each method. The one exception is `chnagepass_login_btn`, which is a field with no access modifier, so it is package-visible. I still need to search the package and any tests for references to the old spelling before changing it. The resource ids `changepass_login_Button` and `changepass_Reset_Button` and the JSON keys `status` and `Message` stay as they are. Only the Java identifiers move, so layouts and server parsing are unaffected.

The edge cases are the ones that exist today and must remain identical. An empty field still gets its error and returns false. Both validators still run before the early return. A non-numeric `status` still fails in `Integer.parseInt` exactly as before. Because each renamed local is declared and used within a few lines, the risk is a missed use site, and the compiler will catch that.

A test should confirm behaviour is untouched. Tapping the login button with blank fields should set errors on both inputs and make no request. Mismatched entries should produce the "Password and Confirm password Not Match" toast. Reset should empty both fields. A response with status 1 should launch `MainActivity`. If those pass and the project builds, the rename is complete.